The Ncell data package presenter is tied to one concrete fetcher type and one callback type. That makes it awkward to give it another data source, or a fake one in tests. It should depend only on what it uses: something that fetches the Ncell packages for a request, and a way to get the result back (the response body and message, or a 401). Its behaviour should stay the same.

Right now NcellDataPackagePresenter stores a nullable NcellDataPackageInteractor in data and exposes it through getData and setData. When the request is non-null and data is set, it calls data.getNcellDataPackage(request). It also implements NcellDataPackageCallback so the fetcher can report back. The only call it makes on the fetcher is getNcellDataPackage, so I'll type the field, the getter, the setter and the local variable against a small contract with just that method.

On the result side, the presenter will implement an interface that carries onAuthorizedUserCatch(int, String) and prepareNcellDataPackageSucess(ResponseBody, String). That interface extends UiTaskScheduler, which I need to check the presenter and BasePresenter satisfy. Its existing result handlers must match those signatures exactly, including the misspelt name. The null checks on request and data stay as they are. Whatever builds the data source and calls setData also needs a look, since it must now pass something of the new type. A test should use a fake fetcher and check three things: a non-null request triggers exactly one getNcellDataPackage call, a null request triggers none, and a null data field does not throw.